The view lookups in our list adapters and fragments are full of explicit casts on every `findViewById` call, such as `(TextView)` and `(Button)`. With the current Android API the method is generic and infers the target type from the variable it is assigned to, so these casts are redundant. The IDE flags them, and they clutter the binding code. This matters most in the adapters' `getView` and view-holder setup. Wanted: clean, cast-free view binding across the app, with identical runtime behaviour.

Right now `AdapterBoloes.getView` inflates the cell layout when `convertView` is null. It then looks up the logo `CircleImageView`, the name and tournament `TextView`s, the four buttons (palpites, palpites reduzidos, ranking, detalhes) and the id `TextView`, and wraps each lookup in an explicit cast. The same pattern appears in `AdapterPesquisarBoloes`, in the `MyViewHolder` constructor of `AdapterRankingRecycle`, in `DetalhesBolao` and in `PalpitesReduzidos`. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the type from the assignment target, and every one of these casts is a no-op that lint marks as redundant.

I'm simply dropping the casts and keeping the declared local and field types. That keeps the code short, and the types stay documented by the declarations. I considered moving to view binding or a proper view-holder in `getView`, but that would be a real refactor with behavioural risk. The goal here is purely cosmetic. The alignment of the declarations stays as it is so the block still reads as a table.

The inference only works if the project compiles against an SDK where `findViewById` is generic (API 26 or later). I still need to confirm the compileSdk setting. Where a lookup's result is passed straight into a method call instead of an assignment, the cast has to stay, because there is no target type to infer from. There is nothing to test beyond a build and a quick run of each screen. Each view should bind as before, and a `ClassCastException` should still appear if an id's actual view type disagrees with the declared type, since that failure mode is unchanged.